The non-Javadoc comments above the lifecycle overrides in InterstitialController still point their @see references at com.quaderia.sdk.internal.interstitial.BasePresenter. BasePresenter now lives in com.quaderia.sdk.internal.ui, so the references name a type that does not exist at that path. IDE navigation and doc tooling can't resolve them, and readers are misled about where the base class is. The references on onStart, onSaveInstanceState, onCreate, onDestroy, onPause and onBackPressed should point to the correct fully qualified base class.

InterstitialController extends BasePresenter and overrides onStart, onSaveInstanceState(Bundle), onCreate(Bundle, long), onDestroy, onPause and onBackPressed. Each override carries a "(non-Javadoc)" block whose @see names the base method with a fully qualified class under com.quaderia.sdk.internal.interstitial. The base presenter is now under com.quaderia.sdk.internal.ui. The compiler doesn't care, because these are plain comments and the class is resolved through imports or the package. The stale path only hurts readers and tooling that follows @see targets.

The fix is to rewrite each fully qualified reference to com.quaderia.sdk.internal.ui.BasePresenter. I keep the method names and parameter signatures as they are, including android.os.Bundle and long on onCreate. I could drop the package and write just BasePresenter#onStart(), which would survive future moves. But every other @see in this block uses the qualified form, so I keep that style and change only the package segment. Another option is to delete these non-Javadoc blocks outright, since @Override already documents the relationship. That is a wider stylistic change than this task needs.

Nothing outside these comments changes, and the method bodies are left alone. That includes the onDestroy note about handlers and the onBackPressed countdown note. It's worth a quick search in the rest of the SDK for other comments still pointing at the old interstitial path. There is nothing behavioral to test here. The only check is that the build and any doc generation still succeed, and that an IDE resolves each @see to the ui package's BasePresenter.